A few ChatActivityTest cases are unreliable. The checks that count rows in the "exchange" table count every row of a given type, so rows belonging to another account in the same database can inflate the count. The thumbnail test can also read the wrong activity intent: it expects the image viewer, but an intent the crop screen started earlier may still be queued. These tests should check only the current account's data and the viewer launched by the click.

Right now the tests assert through DatabaseUtils.queryNumEntries with selections like "type = 1" or "type = 2" on the exchange table. That counts rows for every account in the shared database. If another test, or the other simulated device, leaves exchange rows of the same type, the count is not 1 and the assertion or the waitFor fails, or passes for the wrong reason. The table probably holds an aid column tied to the account. So I'll add "AND aid = " plus app.getAID() to both selections. That keeps the existing "exactly one row" expectation and limits it to the account under test. Wiping the table between tests would also work, but it is heavier and would hide any real cross-account leakage.

In the transfer test, the thumbnail flow starts the crop screen before myThumb appears, and that intent stays in the shadow application's started-activity queue. The test then clicks myThumb, waits for peekNextStartedActivity to be non-null, and takes getNextStartedActivity as the viewer. With the crop intent still queued, that wait returns at once and the test gets the crop intent instead of the viewer. Before the click I'll drain the queue by calling getNextStartedActivity until it returns null. After that, the next intent can only come from the click, and the existing checks on the viewer intent apply to the right activity.